Across the fragments, the adapter fields have numbered names such as adapter2, adapter3, adapter10 and adapter24. The numbers mean nothing and make the code harder to read and search. In this report-reason fragment, and in the other fragments with such fields, the field should be named plainly as adapter. Behaviour must not change.

In the report fragment, the inner Adapter is held in a field named adapter2. It is created and passed to setAdapter while the view is set up, then notifyDataSetChanged is called on it. The BaseViewHolder click handler calls notifyDataSetChanged on it again after it enables addReportButton, so the check icon moves to the new row. The number in the name tells the reader nothing. The same pattern appears in ChartFragmentNew, AttendingAuthorFragment, SearchHintFragment, CategoryDetailFragment and FreeLimitTopicFragment, so I am renaming the field in all of them at once, not just here.

This is a pure rename. I am not adding a shared base-class field, because each fragment uses its own adapter type. Before renaming, I have to check that no local variable or inherited member named adapter would shadow or clash with the field. That matters most in the inner classes such as BaseViewHolder, where the outer field is reached implicitly. Successful compilation plus the existing tests for selecting a report row should be enough.